The preference-change listener in SettingsActivity decides whether to cancel the bubble using one long nested condition. For each of the launcher and status-bar switches, it either reads newValue or the stored value, with its own default, and all of this sits inline. The logic is hard to read and easy to get wrong when someone edits one branch. The code should express this check clearly and keep exactly the same behaviour.

Right now the listener builds a SharedPreferences from Config.PREFERENCE_NAME in MODE_MULTI_PROCESS and looks up the launcher and status-bar keys. It then chains two ternaries inside a negated && to work out each switch's effective value. For whichever preference is being changed, the value comes from Boolean.TRUE.equals(newValue). For the other one, it comes from storage. The launcher defaults to true below Lollipop, and the status bar defaults to true. The bubble is cancelled only when both resolve to off. The logic is correct, but the same "changed one from newValue, other from storage" pattern is written out twice with the defaults buried in it. That makes it easy for the two branches to drift apart.

I'll pull that pattern into a private helper on the activity, isSwitchOn. It takes the changed preference, newValue, a key resource id and the default. The call site then reads as two symmetric calls, and the defaults stay visible there, where the comment says they must match the binding defaults. The helper re-fetches the shared preferences each call instead of sharing one instance. That costs little, and each call needs the store only when its key isn't the changed one. A null or non-Boolean newValue still counts as off, through Boolean.TRUE.equals. A test should check the cancel decision across every combination: which switch changed, its new value, and the stored value of the other switch, including the pre-Lollipop default when nothing is stored.